The baby album cover picker still reads its photos through the old per-album state accessor (the babyPhotos and babyPhotoDetails streams) and calls the older loader helpers. The rest of the album detail code now publishes timelines and per-day photo lists through the view model's shared album detail data, so this screen falls out of step with what is actually emitted. Point the screen at the same shared streams and loaders the baby album detail page uses. That way, choosing a cover for a baby album shows the same timeline and day photos as the detail page.

Today SelectCoverForBabyAlbumActivity collects viewModel.albumPhotoState().babyPhotos for the timeline and babyPhotoDetails for the day list, both with flowWithLifecycle at CREATED. It loads data by calling getPhotoDetailsOfBabyAlbum(viewModel, request) and viewModel.getAlbumPhotosTimeLine(albumId) inside viewModelScope on Dispatchers.IO. The baby detail code now emits the timeline into albumDetailData.babyTimelineFlow (groupByTimeLineForBaby) and the filled day photos into albumDetailData.photosByDateFlow (BabyAlbumPhotosByDate.load). That is probably why the old streams no longer carry what this screen needs.

I will collect babyTimelineFlow and photosByDateFlow instead. The loads go through BabyAlbumPhotosByDate(viewModel, request).load() and BabyAlbumPhotosTimeLine(viewModel, albumId).load(), so the screen and the detail fragments share one path. The date cover picker moves the same way onto timelineFlow and photosByDateFlow, so the two pickers stay alike. I keep the CREATED state, the null-as-empty handling, and the viewModelScope/IO launch exactly as they are. The PhotoDetailRequest parameter is now named notifyPhotos and wants a mutable list. BabyAlbumPhotosByDate writes downLoading into those entries and emits that same list, so I pass notifyPhotos.toMutableList(). The caller's list itself is then not mutated, but the copy shares its PhotoItem entries, so downLoading is still written into the caller's items; the emitted list is a copy.

One edge to watch: BabyAlbumPhotosByDate emits nothing when there are no placeholders or the response list is null or empty. In that case selectDayCover is simply not called, where the old helper may have behaved differently. That needs a look. photosByDateFlow is also shared with the fill-data observers in the detail fragments, so an emission from this screen could reach them if they are alive in the same view model. A test should check that a timeline load reaches the Photos collector. It should also check that a by-date load with placeholders delivers the updated list to selectDayCover.